On the language admin page, the "Disabled Translations" form does not work. Choosing a translation and pressing "Add Translation" should send the selection back to the language admin page, along with the usual session or context parameters, so the translation actually gets enabled.

Today the AvailableTranslations block builds a form element with an href attribute set to '<SUB URLADD>&page=com.other.AdminLanguage'. Browsers ignore href on a form. With no action or method, the submit probably goes to the current URL as a GET carrying only addTranslation and possibly allTracks. The page parameter and whatever URLADD carries are never sent, so the request may not come back to AdminLanguage at all. I'll use a proper form instead: method=post and action='<SUB URL>', plus <SUB HIDDENVAR> for the state that is normally passed along, and a hidden page=com.other.AdminLanguage field. This follows the hidden-field pattern and does not glue query strings onto an action.

The select, the allTracks checkbox (shown only when ContextManager.getContextCount() > 1) and the submit button stay as they are. I should confirm that the handler reads addTranslation and allTracks from request parameters whether they arrive by GET or POST. A test should submit the form and check that it reaches AdminLanguage, enables the chosen translation, and honours allTracks when more than one context exists.